When the items spin out, the two hidden tiles stay where they are while the two item sprites slide off screen, and the wrong pair of elements is moved instead. The hidden tiles should leave with the sprites, the first moving up past the top and the second down to 720, so nothing is left behind before the background fades.

Right now the listener attaches four 0.25-second KeyFrameTweens. The first pair moves owner.sprites entry 0 from its y to minus its own height and entry 1 to 720. The second pair does the same to owner.frameSprite entries 0 and 1. Then the background runs a Sequence of ExitListener and a 0.3 fade from 1 to 0. The second pair targets the wrong collection. The tiles that should slide out together with the sprites are owner.hiddenTiles, so I point those two tweens at hiddenTiles. Each tile's start still comes from that tile's own y; entry 0 ends at minus its own height and entry 1 at 720. I'm retargeting the tweens, not adding two more, so the frame sprites are left to whatever already controls them.

The timing stays the same: four tweens at 0.25 and the 0.3 background fade. hiddenTiles needs at least two entries by the time this runs, or get(1) throws. I still need to check where that list is filled. A test should check that after the tweens finish, hiddenTiles entry 0 sits at minus its height and entry 1 at 720, and that frameSprite is not moved by this listener.